The AddOffer route's destination class is private, so the navigation graph can't reach it. The graph needs a public composable it can call from inside the route's animated content scope to show the add-offer screen. The other routes need the same thing.

Right now NavGraphAddOfferDestination is a private class. Its invoke takes an AnimatedContentScope and a NavBackStackEntry and just renders AddOfferScreen with the navController. NavGraph can't construct it from outside the file. I'll add a public @Composable extension on AnimatedContentScope that takes only the navController. It resolves the back stack entry and delegates to the private class, so the class stays private and NavGraph gets a simple call. The same shape goes into most of the other route files (Register, Offers, Home, PinLogin and others), though AppOffers gets a plain composable that reads its connectId argument instead.

I'll read the entry with remember on navController.currentBackStackEntry, which keeps the entry that was current when the route first composed. That way the destination doesn't switch to a newer entry partway through a transition. If there is no current entry, the function returns without composing anything. AddOffer never reads the entry's arguments, but it is still passed so the signature matches. A test should check that the route shows AddOfferScreen, and that a controller with no back stack entry composes nothing.